In the jianwu news list fragment, switching to a different news category keeps the server paging state from the previous category. After the first load, the fragment still behaves as if it is the initial fetch. When a server request fails, the pull-to-refresh spinners never stop. The list should reset cleanly per category, finish its first load properly, and always end the refresh indicators.

When a new category name is set, the setter clears newsList but leaves begin and IsHavaMoreInserver untouched. The next server fetch therefore probably continues from the old offset, or believes there is nothing more to load. I reset both together with newsList so each category starts its paging fresh. The first-load branch already clears the list and notifies the adapter, but it never clears mIsStart, so it stays true afterward. I set mIsStart to false there, which makes later responses take the "not first time" append path.

The response handling only calls onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData inside the success branch, so when the outer condition fails the spinners hang. I add an else branch that completes both directions. I don't add setHasMoreData there, because a failure says nothing about whether more data exists.

The jianchaguan, zhengfa and meiti sibling fragments get the same begin and IsHavaMoreInserver reset. A test should switch categories and confirm that paging restarts. It should also force a failed response and confirm that both refresh indicators finish.